When a member dismisses the last profile prompt in the set, a completion view appears and refreshes their profile by calling into the view directly. That step should go through the app's shared action dispatch, like the other prompt cards, so it behaves consistently and tests can check it.

Right now `dynamicRemovePrompt` removes the card and, once `childCount` reaches 0, adds a new `SmallCompletePromptView` that was set up with `updateUserProfile()` inside an `apply` block. That is the only place here where a prompt action skips the dispatcher. `LargeAvatarPromptCard`, for example, sends its tap through `DispatchAction(this, 12).run()`. I want the completion view to send its profile refresh through `DispatchAction` too, with the view as the target. Opcode 25 probably maps to that refresh, but I still need to confirm it in the dispatcher. I switch from `apply` to `also` so the new view is simply `it` and can be passed as the target.

The dispatch still runs before `addView`, so the action runs on a view that has no parent yet. I have to check that opcode 25 does not depend on the view being attached. Also, `run()` likely handles failures differently from the `runThrows()` that the tests call. A test should remove the only card and check that exactly one `SmallCompletePromptView` is left, along with the effect of the refresh. Removing a card while others remain should add nothing.